Cached profile summaries keep no record of the profile's gender. When a screen reads a summary back from the local store, it cannot tell whether the profile is male or female. Anything that depends on gender, such as choosing a placeholder image or wording, then has nothing to go on until fresh data arrives from the server. The local profile summary cache should keep the gender alongside the other summary fields, so that screens built from cached data can show it.

ProfileSummaryTable is created in onCreate with guid, profile_id, last_login, age, height, mother_tongue, denomination, counrty, state, city, member_type, education, profession and image_url. It has no gender column, so a summary read back from the cache carries no gender at all. I add a gender TEXT column, placed right after profile_id. TEXT fits, because every other column in this table is TEXT. Code that reads columns by name through getColumnIndex does not care where the column sits. Any insert that relies on column order would, though, so I still need to check how the writer for this table builds its values.

The bigger question is how existing installs pick up the new column. The helper's comment says onUpgrade drops every table, so any version bump erases all stored rows. The drop prefix uses IF EXISTS, so a table missing from an older schema does not break the upgrade. I could write an ALTER TABLE ... ADD COLUMN path for this one table. The helper's design, though, is a full drop and recreate, and it treats cached data as re-fetchable. So I bump DB_VERSION from 5 to 6 and accept that every cached table is cleared. That includes the message tables, which a related change now reads request_to back from.

Elsewhere, the code that inserts profile summaries has to put gender into its ContentValues. The code that reads them has to pull gender out by name and set it on the model. Probably the server response model needs the field too. A test should upgrade a version 5 database to version 6 and confirm the table now has a gender column. It should also store a summary with a gender and read the same value back, and check that a row with no gender comes back null without crashing.